IconButton reads its custom attributes through a hand-maintained attribute array and hard-coded positions 0, 1 and 2. If the declared attribute order ever changes, the label, icon and label colour are silently read from the wrong slots. The button should read each attribute by name, using the generated styleable resources, so layouts keep working when attributes are reordered or added.

Right now init() passes AttrIds.Styleable.iconButton to obtainStyledAttributes and then reads text from index 0, the label colour from index 1 and the icon source from index 2. A comment in the code admits these numbers are just positions in that array. Nothing ties them to the attribute names, so reordering or inserting an entry shifts everything without any error. The build-generated R.styleable.iconButton and its per-attribute index constants (iconButton_label, iconButton_src, iconButton_labelColor) avoid that, because the build keeps them in step with the declare-styleable. So I'm switching the import to com.daltavio.face.R and using those constants. I won't renumber the literals, since that would still leave them fragile.

The defaults stay as they are: null text, src 0, black colour, which is also what happens when attr is null in the one-argument constructor. recycle() still runs after all three reads. The declare-styleable probably has to declare label, labelColor and src with these names, and I need to check that. Any other code that uses AttrIds also still needs a look. A test should inflate an IconButton from XML with all three attributes set and check that the text, icon and colour land correctly, and also build one in code with no attributes to confirm the defaults.